The free-scan screen never manages to prefill the Wi-Fi password that the last setup saved. The password is stored with one key and read back with another, so reading it always fails quietly and the user has to type it again. Both sides should agree so that saving and then reading the password returns what was entered. The same screen still looks up services through `ServiceManager` and shows loading through `LoadingHelper`. Both are being retired across the device-config code, so this screen should move off them too.

Today `FreeScanFragment` reads the saved config file, parses it as a map, and runs `PasswordCipher.decrypt` on "wifiPass" with the literal "REPLACE_WITH_KEY". The writer in `DeviceScanPresenter2` encrypts with "YOUR_ENCRYPT_KEY", both in the config file and in the `TY_WIFI_PASSWD` storage entry. Because the keys differ, the decrypt can't give back the original. Any exception is swallowed by the empty catch, so `storedPass` just ends up wrong and nothing reports it. I'm putting one shared literal, "PLACEHOLDER_KEY_", on both the encrypt and decrypt sides. Values saved before this with the old encrypt key still won't read back, but they never could, so nothing that works today gets lost.

While I'm in this file, I'm moving it to the new helpers the sibling classes are adopting. Service lookups go from `ServiceManager.getInstance().getService(...)` to `ServiceLocator.findService(...)`. `showLoading` and `hideLoading` go to `LoadingDialogs.showFullPageLoading` and `dismissFullPageLoading`. The lookup of `AbsFamilyService` is still not null-checked before `getCurrentHomeId()`, same as before. I'm keeping this a straight swap rather than adding handling here. `DeviceScanPresenter2`, `GatewayDeviceTypeModel` and `GatewayBindPresenter` need the same swap. Other callers of the old classes still need a look before those classes can go.

A test should save an ssid and password through the presenter, then read them back the way the fragment does. It should assert the password comes out unchanged. It should also check that the loading dialog shows and dismisses through the new helper.